In the new-car screen, the two spinner listeners, for manufacturer and for model, both read the picked item into a local named `auto`. The name doesn't say whether it holds a brand or a model, so the code is harder to read and riskier to touch. Each local should say plainly what it holds, and the behaviour must stay exactly the same.

In `NewAutoActivity`, the manufacturer spinner's `onItemSelected` takes the item at `position` as a String called `auto`. It passes that to `dbhlp.GetCarModels` to build the `ModelAdapter` for the model spinner, then stores it in `sMarka`. The model spinner's listener also reads its item into a local called `auto` and stores it in `sModel`. Two values that mean different things share one vague name in nearby code. A reader has to check which spinner they are in before they know whether `auto` is a brand or a model.

I am renaming the locals to `selectedBrand` and `selectedModel` rather than removing them and assigning the cast straight to `sMarka` or `sModel`. The brand value is used twice, once for the lookup and once for the field, so a named local is still useful there. Keeping the same form in both listeners makes them read alike. This is a rename only: same casts, same calls, same fields, and `onNothingSelected` is left alone. The locals are scoped to each method, so nothing else in the file refers to them. No new test should be needed, but picking a brand and then a model should still fill the model list and set both fields as before.